The distance actions encode a distance's orientation as bare integers: 1 for vertical, 2 for horizontal, 3 for the adaptable/aligned kind. Readers have to guess what each number means, and a typo goes unnoticed. Type values should be named so the intent is readable and consistent everywhere.

ActionDistanceVertical hides itself when the selected distance already has type 1, via additionalRestriction. Its performSub builds a new Distance from the same endpoints, offset step and layer, passing type 1, then replaces the old item. The horizontal action does the same with 2, the align action with 3, and new-distance creation defaults to 3. Nothing ties these numbers together except comments that restate them. I'll give Distance named constants, TYPE_VERTICAL, TYPE_HORIZONTAL and TYPE_ADAPTABLE. I'll use those instead of an enum because getType() and the constructor already take ints, and probably file loading and drawing do too. That keeps stored values and any serialized format unchanged.

The constants must keep exactly the values 1, 2 and 3, or existing boards would change orientation. I'll update every action at once, and I still need to check Distance's own drawing and persistence code for leftover literals. A test should pin each constant to its numeric value. It should also check that converting a distance keeps P1, P2, offset step and layer, and that each action is hidden when the type already matches.